When a response's Content-Type names no charset, the callback decodes the body as ISO-8859-1. JSON bodies, which are UTF-8, come out garbled: "é" turns into "Ã©". Such bodies should be read as UTF-8. Also, a response with a non-success status should not be left open.

Today parseCharset reads the Content-Type header and returns the first case-sensitive "charset=" parameter verbatim. When there is none it falls back to "ISO-8859-1". Our servers send JSON, and JSON is UTF-8, so a header like plain "application/json" makes multibyte characters decode into mojibake. The fix is to change that default to "UTF-8" and update the doc comment so it says why. An explicit charset still wins, and the case-sensitive key matching stays as it is. I am not widening the parsing in this change.

In the same callback, the path for a non-success code records the code as errMsg but never closes the response. I will close it there so the connection is released. The success path probably still needs a look for the same issue. The test for a header with no charset should now expect "success é 1", and the UTF-8 case ("success 张三 7") should keep passing.